The flight booking test does not check the 《预订须知》 link at the end of the booking notes. Tapping that link should open the airline's rules page in the web screen, for example the page ending in /word/CA.html. Without a test, this link could break without anyone noticing.

At this point the booking test has already added 王员工 and confirmed that the page shows 共2人. It then moves on to the cost-centre submit checks, so the notes' 《预订须知》 link is never exercised. The link is a ClickableSpan inside a TextView, and a text-based click helper like withText can probably not reach a span inside longer text. So I find the TextView whose text ends with 《预订须知》, cast its text to Spanned, and call onClick on the first ClickableSpan found over characters 49 to 54. Those offsets are tied to the current wording of the notes. If the wording changes, the offsets will need updating.

After the click, TravelApp.nextScreen should give the launched activity. The test should check two things. First, TravelApp.screen reports com.soltevik.dztmc.ui.web.WebFragment. Second, the "content" string in the ContainerActivity.BUNDLE extra ends with /word/CA.html. That pins the airline code without tying the test to a host. Only this test file changes.